The ChatVideoViewModel constructor builds its player pipeline from short, unclear types and method names: td.c_2 for the player subject, u_2(...).f() and e0_2(...).h() for the stream, and bd.f_2.a for the buffer-size check. Nobody can tell which relay, backpressure policy or threading is in play without digging into those classes, and the file carries unused or duplicate imports. Maintainers want the same pipeline written with standard RxJava 3 and RxRelay types and operators. The behaviour must stay the same: main-thread delivery, the default buffer size, and a connectable playbackEvents.

Right now the constructor creates playerSubject as a td.c_2. It then wraps that subject in u_2(playerSubject, 3) and calls .f() on it to get a g0_2. It checks Flowable.bufferSize() through bd.f_2.a. Finally it builds playbackEvents by handing the flow, the main-thread scheduler, the buffer size and 0 to e0_2, then calling .h(). The field is typed as ConnectableObservable, so that last step has to produce a connectable observable. The names hide the meaning. The existing comment and the arguments point to a publish relay, conversion to a Flowable with strategy 3, observeOn with delayError false, and publish().

I want to write this with types people recognise. playerSubject becomes a com.jakewharton.rxrelay3.PublishRelay built with create(). The errors stream becomes playerSubject.toFlowable(BackpressureStrategy.DROP). The buffer check becomes ObjectHelper.verifyPositive. playbackEvents becomes observeOn(mainScheduler, false, bufferSize).toObservable().publish(). Mapping strategy 3 to DROP is my inference, going by the enum's ordinal order, so I should confirm it against u_2. I could instead keep the existing classes and just rename them, but that spreads the change across other files for no gain. Using the public API states the intent where it is used. The fd.e0_2, fd.g0_2 and fd.u_2 imports are no longer needed once the pipeline is rewritten. The duplicate ConnectableObservable import also looks worth cleaning up while I'm here.

There are edge cases to keep. playbackEvents must stay unconnected until whoever connects it today does so. Items must arrive on the main thread, and errors must not be delayed. Everything that calls accept or subscribe on playerSubject needs a check that it works with PublishRelay's API. Those callers are probably in the DependencyProvider wiring. A test should push values into playerSubject, connect playbackEvents, and assert they come out on the main scheduler in order. It should also confirm that nothing is emitted before connect.